In the card/password dialog, the card reader is left open after a match, whether the password is typed or the card is scanned. The reader should be closed as soon as verification succeeds, before the next step runs, so it does not keep reading or hold the device.

The dialog has two paths that end in success. The first is manual entry: content is checked against psw, with a toast for an empty value. The second is a scan: bar_code is put into binding.etInput and compared with psw. Each path shows a toast saying the scan worked and then calls onCardResult.onSuccess(). Neither path touches mReader, so the reader stays open while the caller moves on. It may keep firing reads, or stop another screen from opening it.

I'll call mReader.closeReader() in both success branches, right before the toast and the callback. That way the reader is released before control passes to onSuccess. The empty-input and mismatch paths leave the reader open, so the user can try again. I still need to check whether dismiss also closes the reader. If it does, closing twice must be harmless. A test should check that a matching typed password and a matching scan each close the reader exactly once before onSuccess runs, and that a mismatch does not close it.